The draft sheet composable types its callbacks and slot content with private wrapper types instead of the standard Kotlin function types and the Compose runtime lambda type. It also reaches the box scope through a member with an unclear name, using methods whose names say nothing. The Compose APIs it calls expect the standard types, and neighbouring chat and message composables are being moved the same way. The sheet should expose and pass standard function types and use the real box-scope calls, so it lines up with those APIs and reads clearly. Rendering and behaviour must stay exactly as they are.

Today DraftSheetContent stores its no-argument callbacks (onDismiss, onSave, onDiscard, onClearDraft) as Callback3 and selectorState as BiCallback. Its two text-field slot lambdas come back from ComposableLambdaFactory.rememberLambda typed as ComposableBlock. Several remembered slot values are cast to Callback3 before being handed to Compose: the tag chip click, the attachment remove button, the add-more button and the submit callback. In the single-attachment branch the box scope is fetched from a field called l_4 on a class called I, and its members li() and O(modifier, alignment) are used for the image and the remove button.

The cause is a type mismatch with what Compose itself works with. Compose foundation, textField and the button helpers deal in zero-argument lambdas, two-argument composable lambdas and ComposableLambdaImpl. The wrapper types only obscure that. So I'll type the three kinds of callback as Function0, Function2 and ComposableLambdaImpl. The field declarations, constructor parameters, local reads and casts all change together. The box-scope handle becomes BoxScopeInstance.INSTANCE, with matchParentSize for the image and align for the remove button. The surrounding chat input, message content and item list files are getting the identical mapping, so I'm keeping the choices consistent with them.

I considered keeping the wrapper types and adding adapters at each call site. I rejected that because it doubles the indirection and still leaves the unreadable box-scope calls. The ValueCallback and MutableValueHolder fields carry single-argument and state semantics. I'm leaving those alone for now rather than widening the change. The layout helpers with short unclear names, such as lI.O, lj.lO and l.I, also stay as they are, because I can't confidently map them here.

Some details need care. li() takes no argument, but matchParentSize needs a receiver modifier, so I pass androidx.compose.ui.Modifier.Companion. The align call keeps Modifier2.Companion.INSTANCE as its base. Whether Modifier2's companion and Modifier.Companion are really the same object still needs a look, because if they differ the modifier chain could behave differently. The casts on remembered values only succeed if TagChipLambda, ItemRemoveLambda, the add-more lambda and DiscardLambda actually implement Function0. I need to check each class, or the casts will throw at composition time rather than fail to compile. DiscardLambda receives onSave and onDiscard, so its constructor probably needs the same retyping. The same goes for SwitchedLambda2 and ControlHostLambda against what rememberLambda expects.

Beyond this file, every caller constructing DraftSheetContent must now pass Function0 and Function2 values. The constructor argument order is unchanged, so only the types move. Any code that still builds Callback3 for these parameters has to be updated. Once nothing references Callback3, BiCallback or ComposableBlock, they may be removable, but I'd confirm that across the project first.

Tests should pin down that behaviour is unchanged. The add-more button is enabled only while draft.attachments().size() is below 5, so it is disabled at exactly 5. The submit callback must still route through DiscardLambda, choosing its action from isEditing, and must be rebuilt when isEditing, onSave or onDiscard changes. Tapping a tag chip must call onTagRemove with that tag, and the remove button must call onItemRemove for the single attachment. A UI check should confirm the lone image still fills the box with an 18 rounded clip. The remove button should stay 28 in size, inset 8 at buttonAlignment, on a base-colour background at 0.6 alpha.